The home screen is a dead end today. Its buttons for starting a survey, management units, focal species, introduction, profile, sync and last survey do nothing when tapped. It also opens for someone who has never signed up, which leaves that person without an account. Each button should lead to its screen, and a user with no saved account should be taken to sign-up first.

Right now Main_Screen reads user_id from the "tracking_shared" preferences but never checks it. It goes on to ask for location permission and builds the screen. Its onClick is empty, so no button responds even though the activity is the click listener. Without a user id, a survey or sync would have nothing to attach its data to. So in onCreate I check for an empty user_id before the permission request. If it is empty I start Sing_Up, finish this activity and return early, so nothing after that point runs. I redirect instead of showing a message because sign-up is where a user with no id can get one. Existing_User, the route for accounts already on the server, is probably reached from there.

In onClick I switch on v.getId() and send each button to its activity: Tree_View_Track, Management_Units, Focal_Species_Class, Introduction, User_Detail, Sync1, and Summary with a "finish" extra. Sync1 is new and must be in the manifest. I still need to look at Summary to confirm how it reads that extra. A test should check two things: an empty user_id opens Sing_Up and closes Main_Screen, and each button id opens the right activity.